UserListAdapter looks up its views by raw numeric IDs such as 2131297446 and 2131297115 instead of named R.id references. Those numbers are meaningless to a reader, and they silently point at the wrong view or return null whenever resources are regenerated. Every lookup should use the symbolic resource name so the adapter stays correct and readable.

Today UserListAdapter passes hard-coded integers to findViewById in createRetryView and to CommonViewHolder.getView in the data bind path. The same layout already uses a symbolic reference, R.layout.item_empty_search, right next to them. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. The view would then resolve to null or to a different view, and the setText or setVisibility calls would fail or write to the wrong widget. The sibling adapters use the same integers for the same names, which confirms the mapping: 2131297446 is tv_title, 2131297115 is head_image, 2131297367 is tv_catalog, and 2131297274 is item_text. I'm replacing each integer with its R.id constant.

R is already used in this file, so no new import is needed here, unlike GroupListAdapter. I still need to check that item_empty_search and the user item layout actually declare tv_title, head_image, tv_catalog and item_text. A quick test should inflate the retry view and bind one user row, then confirm the empty text, the catalog letter and the name land on non-null views.